The session time comparator depends on helper types that do not belong with it. It is typed against AllergenEntry, and it hands the final comparison to DateUtils2.compareTimes, even though it only ever reads an entry's value as a Sessions. As a result it cannot sort ordinary map entries of sessions. It should order any map entry whose value is a Sessions by start time, using only standard library behaviour.

Today SessionTimeComparator implements Comparator<AllergenEntry>. The only thing it uses from each argument is `value`, which it casts to Sessions. From the start of `timings` ("HH:MM-HH:MM") it works out minutes past midnight, so "09:30-11:00" gives 570, and it passes the two integers to DateUtils2.compareTimes. Neither dependency carries any real domain meaning here. AllergenEntry only supplies a `value`, and comparing two Ints needs no date helper. I want to type the comparator against Map.Entry<*, *> so that plain map entries sort directly, and use Kotlin's compareValues for the comparison. The cast to Sessions already makes the value type a runtime contract, so a wildcard entry fits that contract honestly.

The parsing stays exactly as it is. A malformed start time still throws from Integer.parseInt or from the array indexing, and a non-Sessions value still throws ClassCastException. This is the same cleanup that PaymentSuccessFragment is getting. Callers that pass AllergenEntry instances probably need a look, unless that type is itself a Map.Entry. A test should pin down that earlier start times sort first, that equal starts compare as 0, and that end times are ignored.